Code that needs the user's access token reaches the session in different ways, calling `accessToken()`, `session()` or `accessTokenSingle()`, and these do not all line up with what the session exposes. The token and login type should be readable the same way everywhere, from Kotlin and Java alike. When the token has aged, refreshing it should save the new token so later requests use it.

Today `SessionManager` exposes the token as an overriding `val accessTokenSingle`, built from `getSessionState()` and shared between concurrent subscribers, and exposes `loginType` as an overriding property with a custom getter. The session contract is becoming a Java interface, `UserSession`, that declares `getAccessTokenSingle()` and `getLoginType()`. A Kotlin `val` cannot override those Java methods, so both have to become real `fun` overrides. Kotlin callers can still read `accessTokenSingle` as a property, which is why the call sites move to that single form.

I keep the shared chain in a private `sharedAccessToken` and return it from the getter. Building a new chain on each call would lose the sharing the doc comment promises. `refreshIfExpired` currently checks `refreshNeeded` and calls `authenticator.refreshSession()`. I switch the check to `hasTokenExpired`, the refresh age. Since expiry (9 min) is longer than the refresh age (5 min), an expired session also takes this path. The new path calls `authenticator.validateAccessToken(...)` and stores the result through `setAccessToken`. The `as String` cast assumes that result is a string, which still needs a look. Tests should check that repeated calls return the same `Single`. They should also check that an aged session stores the new token before it is emitted, and that a fresh session completes without calling the authenticator.